The view binding classes, including the one for the check-room part filter layout, look up child views through `R.ViewIds.*`. The adapters do the same. Standard Android resource IDs live under `R.id`, so these references are probably why the build breaks. The bindings should resolve their views through the usual resource ID class, so the project compiles and the layouts inflate as before.

In this binding's bind method, each required child is looked up in turn inside the `missingId` block. The code first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report which view is missing. The ids currently come from `R.ViewIds`, which is not where Android puts view IDs. That is probably the cause of the failure, not anything in the lookup logic itself. The fix is to point every reference at `R.id` and change nothing else. I keep the order of the lookups exactly as it is, because the comment notes that reordering them changes which missing view gets reported.

The same `R.ViewIds` pattern appears in many sibling bindings and in `CheckRoomAdapter`'s `findViewById` call, so they all need the same substitution together. Any `R.ViewIds` reference left behind would still fail. Once that is done, I still need to search the project for remaining uses. A test should inflate this layout and check that binding succeeds. It should also remove one required child and check that the exception names that view's id.